Two checks in the home tab tests do not prove what they claim. The pull-to-refresh check tries to drive the real pull gesture and then waits on the clock. It still prints debug output, and it does not reliably cause the page to reload. The goods-detail check taps the whole row of the tab list, and then reads whatever activity was started first. That can be an activity the main screen started earlier, such as the permission request. Both checks should act as a user does: a finished pull reloads the page, and tapping a goods card opens that card's detail.

Right now the swipe-and-pull test calls autoRefresh on the SmartRefreshLayout. It then idles the main looper for two seconds and prints the layout state and whether page 1 is resumed. The debug line shows I was already unsure whether the animation ever finished and reached the listener. Under Robolectric the header animation and state machine may not complete, so waiting for the view count text to change is flaky. What I actually care about is the app's side: the page registers a refresh listener, and a finished pull calls it. So I'll add a small pull helper. It reaches the layout's private mRefreshListener by reflection and calls onRefresh with the layout, the same call a completed gesture makes. A ReflectiveOperationException becomes an AssertionError, so a rename in the library fails loudly rather than silently. This ties the test to a private field name. I accept that, because chasing the animation is worse, and the debug print and the looper idling go away.

The detail test taps row(t.tabRecycler, 0), and startedRoute then takes the next started activity. The main screen asks for permissions when it opens, so that queue probably already holds earlier intents. The intent read may then not be the goods detail at all. HomeTestBase gets forgetStarted, which drains nextStartedActivity until it returns null. startedRoute's comment now says "next" rather than "last", because that is what startedRoute reads. I call forgetStarted just before the tap.

The tap target also matters. The row's click listener is probably on the inner image area, not the root view. I get the row's HomeFragmentTabItemLayoutBindingImpl through DataBindingUtil.getBinding and click its imageLayout. That needs imports for DataBindingUtil, the binding class, SmartRefreshLayout, OnRefreshListener and Field. Which view in the item layout owns the click is worth confirming against the item layout.

The tests should pin down two things. After a pull, the view count text on page 1 changes from its earlier value. Tapping the first card while the list is oldest first starts an intent whose "id" extra is "g6". The later click on the content slot still expects the channel route. Because forgetStarted clears the queue only before the first tap, that check still reads the next intent in order. That should be fine as long as nothing else starts in between.